On the registration screen, the one-minute countdown for resending the verification code keeps ticking after the user leaves the screen. It keeps posting messages to a destroyed activity. The countdown should stop when the screen is closed, so nothing runs or touches the UI afterwards.

When a code request succeeds, the activity creates a local `Timer` with zero delay and a 1000 ms period, so the first tick runs at once. Its `TimerTask` counts down through `Count` and posts `SEND_CODE_BEGIN` and, at the end, `SEND_CODE_END`. The timer exists only as a local, so nothing can cancel it from outside. `onDestroy` only unregisters from EventBus. If the user backs out mid-countdown, the task keeps firing on its own thread and keeps the activity reachable. That leaks the activity and may update views that are gone.

I'll keep a reference in an `mTimer` field set wherever the timer is created, and cancel it in `onDestroy` if it isn't null. I'm not restructuring the countdown, for example onto a Handler or a CountDownTimer, because a field plus a cancel is the smallest fix. Since a fresh timer is made per successful request, I still need to check whether a second request can start while one is running. If it can, the field only tracks the newest timer, and the earlier one would need cancelling when it's replaced. Messages already queued to the handler may still arrive after destroy, so the handler side probably needs a look too. A test should open the screen, trigger a successful send, finish the activity, and assert that no further ticks arrive.